When a gate reports an exception type the app doesn't recognize, opening that exception record's detail crashes the app. Such records should open normally and show the exception type as 未知异常, so operators can still see and handle exceptions of newer types.

Right now getExceptionType() indexes PassageRecordErrorType.values() directly with _exceptionType and returns that entry's description. A missing value gives 0 and picks the first entry. A negative value, or one that is not below the number of entries, throws ArrayIndexOutOfBoundsException. Gates can report types newer than the enum, so any such record crashes the detail screen. I could add a bounds check with an if, or add an "unknown" entry to the enum, but that would shift ordinals and change how raw values map to entries. The cleaner fix is getOrNull on the values array with an elvis fallback to a string resource, R.string.passage_record_unknown_error, which needs the R import here. I leave the 0 → first-entry behaviour as it is.

The resource still needs to exist, probably in strings.xml, with the text 未知异常. A test should open the 异常记录 tab from 通行记录, open the detail for a record whose type is out of range, and check that 异常类型, 未知异常 and the record's description all appear.